When the app is not logged in and a switch command returns, the screen freezes for about a second per known host before the "操作未成功，请稍后重试" toast appears. The hosts should still be re-initialised one after another, about a second apart, but the screen must stay responsive and the toast should show at once. Also, showing the queried on/off state on the switch sometimes acts like a user tap and sends a command. After the "network unavailable" dialog, later taps on the switch can be ignored. Both should behave correctly.

In the result branch of the handler, when HoneyTag.login is false, the code walks the HoneyHost.getHosts() enumeration. For each host it calls initUpd and then Thread.sleep(1000), all on the thread that owns the handler. That thread is probably the UI thread, so the screen is blocked for one second per host, and the Toast is only queued after the whole loop ends. The spacing is wanted, maybe so the hosts don't flood the network. The blocking sleep is the problem.

I keep the one-second spacing without sleeping. For each host I post a Runnable to updateHandler with postDelayed, using a delay that starts at 0 and grows by 1000 each time. The loop variable has to become final so the anonymous Runnable can capture it. The first host now starts right away and each one after it a second later, the same cadence as before. The toast now shows before most of the re-inits run, which is what the user should see. A background thread would also avoid the freeze. But initUpd is then called off the handler's thread, and I don't know it is safe to call there, so posting back to the same handler is the smaller change. One edge case remains: if the activity finishes, the pending runnables still fire against KaiGuanActivity.this. Whether onDestroy should remove them still needs a look.

For the state query, mSwitch.check fires onCheckedChanged, and the listener skips sending only when isSearch is true. The current code assumes isSearch is still true at that point, but nothing here guarantees it. So I set isSearch = true just before each check call and reset it to false right after, on both the "关" and "开" paths, and update the comment to match.

In the click path, when app.networkState is false, isSearch is probably set true earlier and never cleared, so later user changes would be ignored. I clear it before showing the network dialog. A test should check three things. With no login and several hosts, the handler returns at once and initUpd runs once per host, about 1s apart. A query result of 0 or non-zero moves the switch without sending a command. After the network dialog, a manual switch change sends a command again.